Analytics calls in the profile screen, and in many other presenters, go through two inconsistent paths. One is a nested class, and the other is an unclearly named helper in an animation package that gives no hint it records tap events. All screen and tap tracking should go through one clearly named analytics entry point, without changing what gets recorded.

Right now `ProfileController` records its screen view in view creation through `Analytics.AnalyticsEvents.trackScreen(session, "view profile")`. In `selectSection` it records the tap through `androidx.compose.animation.core.e.d(session, "view profile", section, "tap edit/view")`. That second call is unclear: the name says nothing, and it lives in an animation package that has nothing to do with analytics. A reader can't tell it is tracking code, and it is easy to break or remove by accident. One or both of the same patterns repeat in the biometrics, banks, payment date, account, autopay, reset password and statements presenters.

I'll point both calls at `AnalyticsEvents`: `trackScreen` for the screen and an `event` method for the tap. I'll keep the session, category, section-as-action and label arguments exactly as they are, so the reported data doesn't change. I won't add a local wrapper per class, since one shared entry point is the whole point. The imports in each touched file probably need adjusting, and that still needs a look. A test should pin down that `selectSection` still reports "view profile", the given section and "tap edit/view", and that view creation still tracks "view profile" once.